The project list adapter overrides methods with unclear names, such as f and g, on an unclear base class instead of the standard RecyclerView adapter API. RecyclerView therefore has no clear route to create and bind project rows, and the code is hard to read and maintain. The adapter should extend the standard list adapter and expose the usual create and bind entry points, so project rows still inflate, diff and bind exactly as they do now.

Today ProjectListAdapter extends p0_2 and overrides f(a2_2 holder, int position) and g(int viewType, RecyclerView parent). From their bodies these are the bind and create steps: f casts to ProjectViewHolder and binds k(position), and the null check's message calls that value "getItem(position)". g inflates simple_project_list_item without attaching it. I want the class to extend ListAdapter and override onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The other list adapters get the same treatment so they stay consistent. I keep the method bodies as they are and change only the signatures and the base class. DIFF_CALLBACK, the callbacks and the calls to k stay untouched. I am not rewriting the bodies against new helpers in the same step.

The parameter order of the create method flips, and parent widens from RecyclerView to ViewGroup. The body refers to arguments only by name, so the swap is harmless. I still need to check that g6_2.f accepts a ViewGroup as its parent argument. I also add the android.view.ViewGroup import. Importing RecyclerView a second time is redundant but legal. ListAdapter is used raw, so the casts to ProjectViewHolder stay. A test should pin down that RecyclerView really calls the new overrides. A populated list should show every row inflated from simple_project_list_item and bound to the item at its position, and it should rebind only changed rows after a submitted update.